The Wi-Fi connect data model has small readability problems. In the network state registration, the local IntentFilter has a misspelled name. The teardown path clears mWifiInfo twice. Related Wi-Fi classes have similar naming issues. The code should be tidied so the names read cleanly and the redundant statement is gone, with no change in behaviour.

In registerForNetworkStateChangeNotification, the filter that collects WIFI_STATE_CHANGED_ACTION, SUPPLICANT_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION is held in a local called intentFilterer. That name is a misspelling and it makes the code look odd. I rename it to intentFilter. Nothing outside the method can see the name, so the receiver gets the same three actions and registration does not change. The teardown block sets mSSID to empty, sets mWifiInfo to null, calls clearTimeOutTimer(), and then sets mWifiInfo to null again before unregistering. The second assignment does nothing, so I drop it. Nothing after it appears to read mWifiInfo before unRegisterForNetworkStateChangeNotification, but I still want to confirm that clearTimeOutTimer doesn't set it.

This is a cleanup across several files, not a rework. In WifiScanDataModelImpl, an IntentFilter named like a receiver becomes wifiScanIntentFilter, and didScanStarted becomes scanStarted. In WifiConnectDataModelRequest, the constructor's SSID and BSSID parameters become lower case. No new tests are needed because behaviour is unchanged. The existing tests that cover registration and teardown should still pass.